When a hero enhancement finishes, the returned hero is filed in the session's task set instead of the session's hero collection. Code that reads heroes from the session therefore misses the enhanced hero. The reply should update the session heroes the same way the other hero responses do.

Right now HeroEnhanceFinishResponse decodes the reply into a DtPeHolder and builds an Army2 from its extra part. When that hero is non-null, it calls SessionData.taskSet.update(hero). The other hero responses (exchange, stamina recovery, evolve, refresh, favour, equipment level-up) are all moving off taskSet and onto SessionData.heroes.addHero. GameInfoResponse now fills SessionData.heroes from its records as well. If this class keeps writing to taskSet, it becomes the one path that puts heroes in the wrong collection. The holder classes are also being renamed in the same pass, so DtPeHolder gives way to ExtraInfoPair, which still exposes getExtra().

I'll switch the holder type and route the hero through heroes.addHero. I'll keep the null guard, so a reply without a hero leaves the session untouched. A test should decode a reply that carries a hero and check that it appears in SessionData.heroes. It should also check that a reply without a hero adds nothing there.